In the supplier invitation list, the step that handles each supplier's enrolled sections breaks in two ways. It always loads the supplier record from the hard-coded "bid_supplierinvitation" form, so it fails for variants that register the form under another key. It also loops over the wrong collection, so it can index past the end of the enrolled sections or skip some of them. Supplier entries should be processed correctly for every variant.

Right now the list plugin loads the supplier with BusinessDataServiceHelper.loadSingle(id, "bid_supplierinvitation"). That literal form key ignores the way other places resolve form keys per app context, probably through FormTypeConstants.getFormConstant with the plugin class. I will resolve it that way with the "supplierinvitation" key and this.getClass(). I still need to check that this mapping returns "bid_supplierinvitation" for the bid app, so current behaviour there stays the same.

The second bug is in the loop. It checks and bounds itself on bidSectionColl, but inside it indexes bidenrollsection.get(m). When the two sizes differ, this either throws an index error or misses sections. When bidenrollsection is null while bidSectionColl is non-empty, it throws a null pointer error. I will guard and bound on bidenrollsection itself. The body stays as it is. Tests should cover a supplier whose enrolled sections are fewer or more than the project's sections, a supplier with none, and loading under a non-bid app variant.